Two names in the MovieBox client mislead readers. The helper class that fetches movie info is called `MovieCoroutine`, which says nothing about its job. The private method that builds the titles endpoint URL is called `createRequest`, yet it returns a URL, not a request. Both should be renamed to say what they do, so the client is easier to follow and maintain. Behaviour must not change.

Right now `MovieBoxClient` hands movie-info fetching to an internal class named `MovieCoroutine`. It calls `fetchMovieInfo` with the client, path, params and serializer inside `withContext(Dispatchers.IO)`. The name tells you how the work runs, not what it does. Separately, `createRequest()` parses a fixed API address with `toHttpUrl()` and turns `IllegalArgumentException` into an `IOException`. It returns an `HttpUrl`, and `fetchTitles` passes that into `requestJson`, so the word "request" in the name is simply wrong.

I'll rename the class to `MovieInfoFetcher` and the method to `titlesUrl()`. I'm renaming rather than folding the URL parsing into `fetchTitles`, because the helper's doc comment about making callers handle only one exception type is worth keeping on its own function. Since the class is internal and the method private, the fallout should be small. I still need to search the module for any other references to `MovieCoroutine`, such as tests. Existing tests should pass unchanged. No new test is needed beyond the build compiling and the titles and movie-info paths behaving as before.